The adapter's getView, and several activities, wrap findViewById results in explicit casts like (ImageView) and (TextView). With the current SDK's generic findViewById these casts are redundant, and lint flags them. The view lookups should read cleanly without changing behavior.

In customlistview.getView, when no recycled view exists, I inflate R.layout.row and fill the ViewHolder by calling convertView.findViewById for R.id.image, R.id.textview1 and R.id.textview2, each with an explicit cast. findViewById is generic and infers its return type from the assignment target, so the declared types of mFlags, mText1 and mText2 already pick the right type. The casts add nothing. I am dropping them and leaving inflation, the holder and setTag as they are. If a layout id ever pointed at the wrong widget type, it would still fail at runtime with a ClassCastException, just as it does now.

The same cleanup belongs in MainActivity, betwee, secondo and hello for their Button and ListView fields. In hello I can also pass the adapter straight to setAdapter. No test is needed beyond checking that the list still renders its image and two text views per row.